The update check code in ExecuteCheckUpdateData is hard to read because its local names mislead. The flag that decides whether an update check runs is called isToday, though it really says whether a check is due. The three accumulators isNewSiteList, isUpdateSiteList and isDelSiteList look like booleans but hold comma-separated site names for the summary dialog. Related code elsewhere has similar vague names such as key, key0, reads and getString. I want names that say what each value holds, so the next person can follow the flow without tracing it. Behaviour must not change at all.

ExecuteCheckUpdateData calls Utitlites.CompareTwoDateTime_UpdateData_CheckAdmobKey with the current date and the stored update check date, and keeps the result in isToday. When that value is true, it stamps a new check date and starts CheckUpdateDataTask. The name suggests the opposite of what the branch means. A true value is what lets the check run, so calling it "today" makes me wonder whether the condition is inverted. isCheckDue reads correctly at the if and says nothing more than the code does.

Further down, when the server database version is newer than the local one and not ignored, the method builds three strings. It walks siteListUpdate and sorts names by getModify() and checkSiteExist: a new site that does not exist locally, an update or delete of a site that does. It then adds default local sites missing from the server list to the delete list. Each name is followed by a comma, the trailing comma is trimmed if the string is non-empty, and all three go into a String.format with positional arguments. The "is" prefix on these strings hides the fact that they are name lists, so I rename them newSiteNames, updateSiteNames and deleteSiteNames, which matches the New, Update and Delete labels in the format string.

I also consider renaming CompareTwoDateTime_UpdateData_CheckAdmobKey or fixing the Utitlites spelling, but I leave both alone. Those are shared helpers that other callers, probably including the splash screen, depend on, and changing them widens a local cleanup into a cross-file API change. I also leave the concatenation with +=, instead of a StringBuilder or a join, because that would change the trimming logic. The aim is names only. The guard that skips rebuilding siteListUpdate when its size is not zero, the order of the three else-if branches, and the positional order of the format arguments all stay exactly as they are.

The same problem shows up nearby, and I fix those names in the same pass. In SiteListFragment, checkSiteItemIsExist takes itemNew, which becomes siteItem. Its getView holds a Site in a variable called siteItem, which becomes site. In DetailHotTrendFragment the downloaded body is called reads and each item slice getString. These become rssFeed and itemString. SplashScreenActivity's getString becomes response. DatabaseHelper's getSiteByURL(key) and getSiteItemsByNameAndURL(key, key0) get url, and name and url, which also makes the argument order of the second method clear at its callers. Every one of these is a parameter or local, so no caller has to change. I still need to search the project for any other use of the old names before I finish.

The edge cases are all about staying identical. An empty list must still print as empty after "New:", "Update:" or "Delete:". The trimming must still run only when the length is above zero. The check date must still be stamped before the download, so a failed download still counts for the period. Because every rename is local, the compiler will catch any reference I miss. I need to watch that a new name does not shadow a field, especially site inside getView, where an outer field with that name would quietly change which value is used.

A test should pin the exact infoDetail text for a fixed mix of new, updated, deleted and missing default sites. It should include the case where all three lists are empty, and one where a single name has no trailing comma. A second test should check that the check date is updated and the task started only when the helper returns true. Both should pass unchanged before and after the renames.